Foreground scanning is sluggish: the default scan settings give foreground scans balanced mode and every other scan type, background included, low latency. That is backwards. It delays detection while the app is in use and costs battery when it is not. Foreground scans should run at low latency and background ones at balanced. When a filtered scan fails to start, scanning should start again without filters instead of stopping.

In DefaultScanSettingsFactory the scan mode is chosen by comparing scanType against ScanType.FOREGROUND. Today that comparison yields SCAN_MODE_BALANCED for foreground and SCAN_MODE_LOW_LATENCY for everything else, and the comment next to it states the same inverted policy. The fix is to swap the two branches and rewrite the comment so it describes the new behaviour. I keep the comparison itself rather than adding a per-type table, because only foreground needs to differ. The callback-type setup above it stays as it is.

In BeaconManagerTest I add a Robolectric test that starts monitoring a region, idles briefly, and reads the active scans through ShadowBluetoothLeScanner. It checks that the first scan uses low latency. It then calls onScanFailed on that scan's callback and expects a second active scan whose filter list is empty. The filterless restart probably already exists elsewhere in the scanner code, so I need to confirm it rather than assume it. Tests for other modules are changing at the same time, but they are not related to this fix.